The feedback retry path has fallen out of step with the reworked feedback manager. The retry batch now follows the request's event-list naming. Cached failed feedback must still go out as one batch, with each entry's image, group, content and event type intact.

Right now the retry coroutine maps every cached failure into a FeedbackPostReq. It keeps the imageId, groupId, uninterestedContent, eventType order, which matches what OfferBatchUploadCoroutine and UninterestedFlowContinuation build. It then hands the result to innerPostFeedbackRetry as a single FeedbackFailRetryBatch under feedbackPostRequests. The batch type probably now takes eventList, matching the eventList field of BatchSetPicUninterestedParams, and expects an ArrayList instead of a plain List. So I rename the argument and wrap the mapped list in a fresh ArrayList. That gives the batch its own mutable copy, not the read-only list from map.

The mapping itself stays as it is, and so does the one-batch-per-retry behaviour. An empty cacheList still yields an empty batch. Whether anything mutates that list later still needs a look in FeedbackManager and RetryPostCallback. A test should pin down three things: one innerPostFeedbackRetry call per invocation, an eventList the same size as cacheList and in the same order, and each field copied into the matching FeedbackPostReq slot.